Pages that wrap content in the Struts data scope can't show the errors or messages that a Struts action registered for the request. Today the scope only looks up raw keys in the message resources. Pages migrated from Struts need to display a property's registered errors or messages, with the text resolved in the page's locale, inside the scope's children. We also need a servlet test proving an error registered by an event handler shows up in the rendered page.

Right now MessageDataProvider hands back a DataObject that wraps only the MessageResources, taken from the request or else the servlet context. selectValue treats the select as a message key, so nothing Struts put under Globals.ERROR_KEY or Globals.MESSAGE_KEY ever reaches the page. Its init does nothing, so the data is only visible in the provider's own context, not where the page's children of struts:dataScope render. I will choose the messages or the errors by the data name ("messages" or "errors"). If that attribute is missing I return null. For each message of the selected property I join the texts with spaces. A resource message is resolved through the resources, and when there are no resources or the message is not a resource I fall back to the key. In init I register the provider with the parent context. That should make the data visible to the scope's children, though I still need to check that registering it this way behaves as expected.

In the servlet test I add a page handler, putErrors, that registers an ActionMessage "DISPLAY_NAME" under property "name" in ActionMessages. It also installs resources built by BundleMessageResourcesFactory from MetadataBundle. The test fetches /struts/messages and asserts that the text "Legacy Struts Components" appears. That covers lookup of the errors, resolution through a bundle, and rendering inside the scope. The page definition for that path probably still needs to be added.